When an information dialog is dismissed without tapping the positive or negative button (for example with back or an outside tap), its lifecycle observer stays attached to the caller's back stack entry indefinitely. It should be detached once the dialog has been shown and the caller resumes with no result. This prevents leaks and prevents stale callbacks from firing later.

Right now the observer registered on the caller's NavBackStackEntry only acts on ON_RESUME. It checks savedStateHandle for CLICK_POSITIVE_EVENT_KEY, then CLICK_NEGATIVE_EVENT_KEY. If either key is present, it invokes the matching callback and calls removeInformationDialogCallbacks. If neither is present, nothing happens and the observer stays registered. That is correct for a resume that fires before the dialog appears. But if the user dismisses the dialog without a choice, no key is ever written. The observer and its captured callbacks then live as long as the entry, and a later dialog that writes a key could trigger these old callbacks.

I'll track whether the entry has gone through ON_PAUSE, which probably marks the dialog coming on top. I'll add a final branch to the when: if the dialog was shown and no key is present on resume, remove the observer. Clearing keys isn't needed there since none exist. Tests should cover three cases: a resume before any pause keeps the observer; a dismissal with no choice removes it with no callback; and a button press still runs exactly one callback.